The survey question item on a content page builds its answer handler from quiz.AnswerListener and casts it to a (String, String) -> Unit callback. That handler is not in the form the item needs, so choosing an answer is not reliably forwarded to the page state's onAnswerSelected. Answer selection should work.

Today LazyItemContent, for the question item, remembers an AnswerListener built from the page state, the tracker cast to b0.e0_2, the position, and the extra cast to app.bridge.Z_2. It then casts that object to (String, String) -> Unit before passing it on. The callback the composable calls takes untyped arguments. Casting to a String-typed function type only makes that assumption look checked. What I need is a handler that is a (Any?, Any?) -> Unit itself, and whose invoke narrows the question and the answer to String before calling state.onAnswerSelected.

I will add that handler as a small class in app.question and import it under the AnswerListener alias. That way the constructor call and the remember logic stay the same, and I avoid rewriting the composer block. I will change the cast to (Any?, Any?) -> Unit. The scope, position and holder are only stored. Helpers elsewhere get matching adapters in the same effort.

A test should pick an answer and check that onAnswerSelected receives the same question and answer strings. It should also check that the remembered handler is reused across recompositions.